Replying to or forwarding a message that has only an HTML part quotes the wrong thing. The quoted body should be plain text, but it currently comes out as cleaned-up HTML, markup and all, in a text field. Separately, the compose view model no longer lines up with the shared UI helpers for locale, date formatting and error messages, or with the signature and HTML forms the compose screen uses. I want HTML-only originals quoted as readable text with their line breaks kept, and the compose code working again against the current shared helpers.

When building a reply or forward, the view model picks the body to quote in this order: `original.text` if present, otherwise the HTML run through `HtmlSanitizer.sanitize`, otherwise an empty string. `sanitize` keeps the result as HTML, and that string goes straight into a plain-text body. So an HTML-only message gets quoted with its tags intact. The fix is to turn the HTML into text at that point, keeping the same fallback order: text first, then converted HTML, then empty. I'll call the sanitizer's text conversion, `toPlainText`, which walks the parsed nodes, joins each text node's whole text, and turns `br` elements into line breaks. Reimplementing that here would be a second copy that drifts, so I won't.

The other breakage is in the calls to shared helpers. The file still uses `appLocale` as a property and `getErrorMessage` as an extension on the exception. Other callers in the project now use the `getErrorMessage(context, e)` form from `UiComponents`, and the locale comes from a getter in `DateFormatKt`. I'll switch the imports and both error paths, the attachment upload and the draft save, to that form. The reply intro still uses its fixed pattern in the system time zone, and only the locale lookup changes. The forward header keeps using `formatDateTime`.

When a `Draft` is assembled, the finished attachments go in as a fresh `ArrayList` copy rather than the filtered list itself. The `Draft` constructor probably expects that concrete type. A copy also keeps the saved draft from sharing a list with later compose-state changes.

For signatures and HTML bodies, the view model needs the signature block exactly as the screen inserts it into the body, the position of that block in the text, and the text converted to HTML. Rather than repeat that formatting here, I'll add small private helpers in the companion that delegate to `MailComposables.buildSignature`, `MailComposables.indexOfBlock` and `TextConverter.toHtml`. That way the screen and the converter stay the single owners of those forms. I still need to check that the call sites elsewhere in the file use these helpers. I also need to confirm those three entry points exist with these signatures, since other files are moving at the same time.

A test should pin down three things. Replying to an HTML-only message must quote text with no tags, and with `br` rendered as newlines. A message with both parts must still quote the text part. A message with neither part must give an empty body. Beyond that, failed uploads and failed saves should still set `error` to the localized message. A saved draft's attachment list should also not change when compose state is edited afterwards.